When the game grid recycles a cell view, the cell keeps the colour it was drawn with first. A cell that once showed the winning colour can therefore show it again at a non-winning position, which misleads players. Each cell should always show its own position's colour.

In GridAdapter.getView, only a freshly inflated view gets a background colour. The colour choice, default versus winner based on position == mWinner, sits inside the convertView == null branch. A recycled convertView is returned unchanged, so a view first built for the winner keeps the winner colour wherever the grid reuses it. The fix is to keep the size setup inside the inflate branch and move the colour try/catch after it, so every returned view is coloured for its current position. If a colour string can't be parsed, the background is left as it is.

The test in ActivityMainTest currently just taps a non-winning cell. Before that tap I will fetch the winner's view with a null convertView. Then I pass that view as convertView for the miss position and assert that its ColorDrawable colour equals cellColor for the miss. This is exactly the recycling case that fails today.